ThemedDialog, our themed dialog class, refers to its base dialog, the layout-inflater helper and the QMUI skin classes through short, unclear names like e_2, l_2, g_2 and h_2, and calls methods named u, D, d and a. Nobody can tell what the class depends on or what those calls do, and it doesn't line up with the public AndroidX and QMUI APIs we actually build against. I want it written against the real library types and method names so it compiles cleanly and can be maintained. Its behaviour should stay exactly as it is.

Today ThemedDialog extends a class called e_2 and holds a nullable lifecycleListener typed as h_2. In onStart it calls u(this) on the listener, and in onStop it calls D(this). setLifecycleListener calls D on the old listener, swaps in the new one, and calls u at once if the dialog is already showing. getLayoutInflater checks whether the inflater's Factory2 is a g_2. If it is, it passes l_2.d the inflater together with the result of calling a on that factory. From the way they are used, these are AppCompatDialog, QMUISkinManager with register and unRegister, QMUISkinLayoutInflaterFactory with cloneForLayoutInflaterIfNeeded, and LayoutInflaterCompat.setFactory2. The short names tell a reader none of that.

The fix is a straight mapping onto those real names, with no change in logic. The instanceof guard stays, so an inflater with any other Factory2 is still returned untouched. The null checks around the listener stay as they are. The start and stop pairing also stays: the old listener is unregistered before the swap, and the new one is registered only when isShowing() is true. I am not restructuring anything, for example by moving skin registration into the show and dismiss overrides. The aim is readability and linking against the public API, and a behavioural change would hide inside a rename.

The same cleanup is probably needed across the project, not just here. The bottom sheet separator decoration has to implement IQMUISkinHandlerDecoration with handle and use QMUIResHelper.getAttrColor. The Room LocalDatabase_Impl should use createOpenHelper, createAllTables and execSQL. The ktor channel helpers should use ObjectPool, ChunkBuffer.Pool, Input and Output, including closeDestination and flush. The overrides must match the real signatures, or the compiler will reject them.

A test should pin down three things. First, getLayoutInflater installs the cloned factory only when the Factory2 is a QMUISkinLayoutInflaterFactory and otherwise returns the inflater unchanged. Second, onStart and onStop call register and unRegister exactly once each, and nothing happens when the listener is null. Third, swapping the listener while the dialog is showing unregisters the old manager and registers the new one, while swapping it when the dialog is not showing only unregisters the old one.